Several methods carry a stray "2" suffix with no unsuffixed counterpart: showFlyScreen2 in the room base activity, abandonAudioFocus2 on the player manager, and beginToPay2 in the WeChat pay activity. Their own log messages already use the plain names. Rename them to the plain names so the code reads consistently and logs match the methods they come from.

The room base activity defines showFlyScreen2, which builds a FlyScreenItemView for a danmaku entry, and calls it from the message-handling switch. Its log line already says showFlyScreen(). The same pattern shows up elsewhere. PlayerManager exposes abandonAudioFocus2, which only calls AudioManager.abandonAudioFocus, and the WeChat pay activity has a private beginToPay2 whose log also says beginToPay(). The "2" suffix is unclear and suggests a second variant that doesn't appear to be around. This is a pure rename with no behavior change.

Renaming PlayerManager.abandonAudioFocus2 means updating every call site. In this file that is the teardown path, which calls it before stopAll and clearing listeners. CreateRoomActivity has a matching teardown. Other callers probably exist in unshown files, so I'll search the project for each old name. showFlyScreen2 is public, so subclasses or other classes may also call it and need the same search. I also need to check that no existing method with the unsuffixed name and the same signature would collide or be overridden by accident. The build compiling is the main test, plus a quick check that danmaku display, audio-focus release on exit, and recharge payment still run.